The library book tap handler still depends on a private event dispatcher and on unclear accessor and field names. The rest of the app now posts events through EventBus and uses the standard fragment API. Tapping a book not yet in the study list must open the plan setting screen, deliver the book to whoever listens, and close the library screen. An already-added book must still only show the toast.

Today the listener walks host.bookList and compares each EnglishWordBook's book_id with the tapped entity. On the first match it shows the "already added" toast, using the context from host.f(), and returns. Otherwise it builds a BookBean and starts WordPlanSettingActivity with that same context. It then posts the bean through TaskDispatcher.getInstance() and finishes the activity reached via host.loadCallback.owner.parent.activity. The related screens (WordPlanSettingActivity, DictationTestActivity) are moving to EventBus, WordPlanSettingActivity with @Subscribe, and SettingFragment now extends androidx Fragment. So this post must go through EventBus.getDefault() or the subscribers will never see it.

I'll use getContext() instead of f(). The path to the activity changes to loadCallback.pagerAdapter.host.activity, which probably matches renamed fields on the callback and adapter. I still need to check that those fields exist and still reach the hosting activity. getContext() can return null if the fragment is detached, but the tap comes from a visible view, so that is probably fine. The duplicate check and the bean fields stay as they are. A test should pin down three things: a duplicate id shows only the toast, a new id posts exactly one BookBean on EventBus, and the new id also finishes the activity.